The DrawCanvas interface is hard to read and easy to misuse. Its parameter types carry opaque short names (ea, ra, za, pv1), and the method called drawRectWithStyle, along with its static helper drawRect, does not say what the operation does. Anyone implementing or calling the interface has to guess what each type and method means. The interface should use descriptive type names for the image bitmap, paint, path and rectangle, and method names that state the actual operation, so that callers and implementers can follow the drawing code.

Right now DrawCanvas declares drawPath, drawImage, drawCircle, clipPath, drawArc, drawLine, drawRoundRect, drawOval, setPath and drawArcTo against the types ea, ra, za and pv1. The only hint to their meaning is the method they sit in. The static drawRect helper passes a pv1's fields a through d to drawRectWithStyle with style 1. From the usage, ea is an image bitmap, ra a paint, za a path and pv1 a rectangle with left/top/right/bottom edges. The four-float-plus-int method probably clips to that rectangle rather than drawing it, so the name drawRectWithStyle misleads anyone reading call sites.

My plan is to rename the types to AndroidImageBitmap, Paint, Path and Rect, with the rect fields becoming left, top, right and bottom. I also rename drawRectWithStyle to clipRect and make the static helper a clipRect overload that takes a Rect and still passes style 1. The other files are being aligned the same way, for example getBounds returning Rect.Zero instead of pv1.e. The alternative is to keep the old names and add javadoc. I reject it, because every implementer and caller would still see the opaque names.

This is a rename only. The argument order and the constant 1 passed by the helper stay the same, so behaviour should not change. The javadoc on the helper still mentions "a to d" and drawRectWithStyle, and it needs updating to match. Every implementation of DrawCanvas and every caller of drawRect or drawRectWithStyle must be renamed, and I still need to check where those are. A test should confirm that the Rect helper forwards left, top, right and bottom in that order with style 1.